The free-gift cart adapter loads product images through short, opaque types and methods such as k0.b_2, h_2, e(), b(), I() and H(). Nobody can tell what the image request does. It should read as ordinary Glide calls, with behaviour unchanged.

Today FreeGiftCartAdapter loads a product image only when getProductImage() is non-null. For a non-null URL it builds a request through b_2.e(context).b().I(url).b() and casts it to raw h_2, storing it as an h_2<Drawable>. It then passes that request to GlideExtKt.withPlaceholder along with R.drawable.place_holder, and finishes with H() on ivProductImage. The other adapters in this project map these names to Glide.with, asDrawable, load, centerCrop and into, with RequestBuilder standing in for h_2. I will follow that same mapping so the call sites match. CollectionAdapter already uses Glide.with(context).asDrawable().load(src) and only swaps its trailing b() for centerCrop(), which confirms that b() means centerCrop here.

I will keep the cast and the GlideExtKt.withPlaceholder helper rather than inline a thumbnail call, so placeholder handling stays identical. CollectionAdapter uses ImageLoadHelper.applyPlaceholder, and I still need to check whether that helper and GlideExtKt.withPlaceholder do the same thing before treating them as interchangeable. A null URL must still start no load and leave the view alone. A test should check that a non-null URL loads center-cropped with the place_holder drawable, and that a null URL triggers no load.